The JSON read/write helpers in JsonIoUtils use project-local types (JsonValue, JsonReaderWrapper, PointKt, JsonNullValue) and an unclear adapter, TypeAdapters.onXdkEvent. They do not line up with Gson's own reader, writer and element model. Callers who hold plain Gson readers, writers or elements cannot use these helpers directly. The helpers should accept and return standard Gson types and behave exactly as they do now.

Today parse takes a JsonReaderWrapper. It peeks once to find out whether the input is empty, then delegates to TypeAdapters.onXdkEvent.read. An EOFException before that first peek succeeds returns JsonNullValue.INSTANCE. An EOFException after the peek becomes a JsonSyntaxException. Malformed input and other I/O errors map to Gson exceptions. write hands a JsonValue and a PointKt to the same adapter. These signatures expose types whose role is unclear and that Gson callers do not have. The adapter name also doesn't say that it is the element adapter.

I'll switch the signatures to Gson's JsonReader, JsonWriter and JsonElement. I'll delegate to TypeAdapters.JSON_ELEMENT and return JsonNull.INSTANCE for empty input. That keeps the empty-versus-truncated distinction and the exception mapping as they are. Gson's own element adapter is a better choice than keeping the local wrappers, because it is the standard way to read a whole tree from Gson's reader. It also avoids converting between models. Callers that pass the old wrapper types probably need updating, so I still need to check every use of parse and write. Tests should cover these cases: empty input returns JsonNull; a document cut off after its first token throws JsonSyntaxException; malformed input throws JsonSyntaxException; a valid object round-trips through write and parse unchanged.